The task that preloads video thumbnails talks to the image-loading library through calls whose names are unclear (g_2.b, a, b, a), then makes an extra unexplained call on its target. It also relies on a screen-helper class that mixes screen sizes with unrelated file-path helpers. It should request a bitmap at screen width with a 1.78 aspect ratio through the library's public, readable API, and use the screen helper under its current name, so the loader can be read, maintained and tested.

Today LoadThumbnailTask builds a ThumbnailTarget and sets its override size to the screen width by that width divided by 1.78, truncated to an int. It then runs a chain on g_2 whose names don't say what they do, and afterwards calls target.f_(), which is also unclear. I read the chain as Glide's with, load, asBitmap and into, so I'm writing it that way. The size calculation stays exactly as it is. The screen width now comes from the renamed screen helper. The path helper that DiskCache used as its fallback for an empty files directory moves to CommonUtils, so that caller changes too.

I'm dropping the trailing target.f_() because into() already starts the request. I still need to check ThumbnailTarget to be sure nothing depends on that call, for example for cleanup or a preloader callback. A loader test against the content-server stub already checks thumbnail URLs under the server's img path. A test here should pin down that the override size is the screen width by width divided by 1.78, truncated, so a 1080-wide screen gives 606.